A target field list with a maximum size still accepts a single field dragged in from another list when it is already full. The limit is only enforced when several fields are dropped at once. A full limited list should refuse any field coming from elsewhere. Dragging the list's own fields to reorder them must keep working, because that changes nothing about how many fields the list holds.

In FieldListDropListener, the non-single-limit branch only runs the "will it fit" comparison of importedVarNames.length plus newSize against getMaxLimitOfList() when importedVarNames.length != 1 and newSize != 1. The comment calls this a multi-import check. Dropping one field therefore skips the comparison entirely, so a full list takes one more. The same skip happens when the target currently holds one field. The condition never looks at where the fields came from. It treats a reorder inside the same list like an import, so a multi-field internal move could trip the size check even though the count is unchanged.

The real distinction is the source, not the number of fields. So I'll base the condition on varList != mDropTarget and keep the getMaxLimitOfList() != 1 guard, since limit-one lists have their own handling. Imports from another list of any size then get the fit comparison. Moves within the target bypass it. I'm keeping the existing "it will fit - continue" path and whatever the else branch does on overflow, and only fixing the comment to say "import from another list".

The test should build a TargetFieldList with limit 2 holding "age" and "gender" and wire up drag adapters on the frame's DragPane. It then drags a single "income" from the source and asserts the model is still age, gender. Finally it drags "age" within the limited list and asserts the order becomes gender, age, which shows reordering at capacity still works.